In GameConfig, the four-seat table's seat offset arrays are named seatOffsetXPreMobile and seatOffsetYPreMobile. That name says nothing about what they hold and sits badly beside the chess and two-seat sets. The names should say these are the offsets for four-player tables, so readers stop misreading them. Behaviour must not change.

Today the arrays under the "四人桌的座位偏移" (four-seat table offsets) comment are called seatOffsetXPreMobile and seatOffsetYPreMobile. The selection method assigns them to seatOffsetX and seatOffsetY as the fallback, after the chess branch has returned early. The comment and the fallback both show that these are the four-seat offsets. "PreMobile" hints at some device or era distinction that the code does not carry. I am renaming them to seatOffsetXFourSeats and seatOffsetYFourSeats so they match the comment and sit clearly next to the two-seat and chess sets. I am not adding a new abstraction, because the existing per-layout arrays already work. The values and the fallback order stay exactly as they are.

Both arrays are public static, so other classes may use the old names. I still need to search the project for any remaining references before renaming. Related renames in the same pass include MenuNavigator.roomMenu to userMenu and ScreenController.pendingText to pendingUserId. A test, if any, should check that a non-chess four-seat game still ends up with the same seatOffsetX and seatOffsetY values as before.